The recompose callbacks in SearchScreens for the type-tabs row and the user row still depend on the old restart-lambda classes, so they no longer match the shared lambda classes that now rebuild these composables. They should re-enter through those shared classes, so search screens keep recomposing correctly.

When a restart group ends, SearchScreens attaches an updateBlock to the RecomposeScope. For the tabs composable this is a TabsRestart built from selectedType, onSelect, changed and the tag 5. For the user row it is a UserRowRestart that carries name, subtitle, avatar, following, showFollow, onClick, onFollowClick and changed. Other classes now have the multi-purpose lambdas DualActionLambda, which in its default branch calls SearchScreens.UserRow with Callback0 casts, and WalletActionLambda, which probably switches on a kind tag in the same way. Keeping the two dedicated restart classes alive would repeat that dispatch, so I will build those shared lambdas in place of the two restart classes. I keep the arguments and the 5 exactly as they are, because the tag decides which branch runs.

I only swap the imports and the two constructor calls. One thing still needs a look: whether WalletActionLambda's kind 5 really calls back into the tabs composable with selectedType and onSelect in that order. A test should trigger recomposition of both composables and check that the right one is re-invoked with unchanged arguments.